When a download has nothing to fetch, progress reporting crashes with a divide-by-zero instead of finishing. An empty download should count as complete. Also, one download's full-download state leaks into the next run when the downloader is reused, so it should be cleared between runs.

The private scale helper in AbstractDownloader maps a value from 0..oldMax onto the monitor's range by computing (newMax - newMin)*oldValue/oldMax. Its own comment admits that a zero oldMax throws ArithmeticException. That case happens whenever the total to download is zero, which is probably an ordinary situation such as everything being up to date. So reporting progress on an empty job blows up. I could guard every caller, but the helper is the single place that divides, so I'll handle it there. With zero oldMax I return the full width, newMax - newMin, meaning "complete" rather than 0, so the monitor doesn't sit stuck at empty. I'll update the comment to match.

Separately, the reset method clears downloadCount, downloadSize and filesRemovedCount but leaves fullDownload alone. A reused downloader would carry over a previous full-download flag, so I'll reset it to false there too. Tests should pin down that scale with oldMax of zero reports the full range without throwing, and that fullDownload is false after a reset.